Several patient-side flows in the app ignore what the server says. Tapping the online-consultation entry on the home screen, which has no duty attached, always opens the duty search instead of showing that entry's description. Confirming a booking day sends the reservation straight away and skips the day's notice (for example, a different room). The booking tests also do not check that a doctor the clinic has blocked stops the patient with the clinic's message, or that the home offers list holds only the offers and not the whole price list. These paths need fixing and need to be covered by tests.

Right now the COMMUNICATIONS branch in HomeActivity's click handling does the same thing for every entry. It takes the entry from onLineList by item.id, stores it as sessionInfo.filialItem and starts DutyActivity. That only makes sense when the entry has a duty. The online-consultation entry has no dutyId, so the patient lands on an empty duty search. The fix is a branch on online.dutyId.isNullOrBlank(). For those entries I show DisplayInformationDialogFragment with the entry's mediaId, a smartphone icon, fName as the title and comment, and then return. I leave filialItem alone there, because nothing downstream needs it. Entries that do have a duty keep their current behaviour.

DoctScheduleConfirmActivity calls doScheduleRecReserve as soon as checkInternetConnection passes. The selected ScheduleRequest.ScheduleItem already carries checkData, which is the day's notice, and the confirm screen simply drops it. Instead of adding a separate dialog here, I send the reservation through executeCheck with that checkData and pass doScheduleRecReserve as the continuation. That way the notice is either confirmed or it blocks, the same as other places where CHECKDATA is handled. The connection check stays in front of it as it is today. If checkData is empty, executeCheck probably just runs the continuation, but I still need to confirm that so days with no notice don't gain an extra tap.

The blocked-doctor path may already be handled somewhere in the doctor list. It still needs a look whether tapping a blocked doctor's container shows the alert and opens nothing else. Either way, the test should pin down what happens.

The tests in BookingTest follow the existing style of patientHome(), row(), next() and click(). For the online entry, the test taps row 0 of rvCommunication and gets the shown dialog fragment. It checks that the title reads "Онлайн-консультации" and that the WebView's last loaded URL ends with "/api/resource/description/m-online", so the mediaId really reaches the request. It then taps closeBtn, idles, and asserts that the fragment is no longer added. That also catches the case where the dialog can't be dismissed.

For the blocked doctor, the test goes from the first filial through ClinicaAboutActivity to the department list, searches "пед", waits for two results and picks the second. It taps the second doctor's container. The latest dialog's alert_message must read "Запись к врачу временно закрыта: врач в отпуске". After alert_button, awaitNext(1) must return null, which proves no activity follows.

For the day notice, the test calls confirmScreen(1, "тер") and taps confirmSchedule. It checks that check_message is "В этот день врач принимает в кабинете 215, 2 этаж", presses check_continue_button, and then expects ScheduleRecRedirectActivity to show "Орлов Дмитрий Сергеевич". The existing booking test also gets a guard that rvOffers holds exactly 2 items before row 0 is opened. According to the fixture, those are the offers (PRICE_LIST, view 1), not the whole price list. The new tests need the new assertFalse, assertNull, shadowOf, WebView and ShadowDialog imports. Along with this, MedicalHistoryTest gets a period test. It picks the last ten days in the MaterialDatePicker, confirms, and checks that the protocol list reloads for that period. The fixtures probably need the m-online description, the blocked doctor and the day's checkData entries added for these tests.